When the server returns an HTTP error, the dashboard, the profile update and other screens crash. They should show the error and stay open. Loading home data or the factory list should show "Failed to load data", and failed actions should show the HTTP status text. A user's assigned factory ids can also crash the dashboard. This happens when the ids have spaces around the commas or include a factory the server no longer lists. Those ids should be ignored and the known factories kept in the chooser.

In MainActivity the home and factory-list callbacks read the body with response.body()!!. On a non-2xx response Retrofit gives a null body, so the double-bang throws and the activity dies. The callbacks already have an onFailure path, which is where failures are presumably turned into the "Failed to load data" toast. So the simplest fix is to route a missing body into it: body() ?: return onFailure(call, HttpException(response)). That keeps one error path instead of adding a second toast. HttpException's message carries the status line, which is probably how texts like "HTTP 503 Service Unavailable" reach the toast in the action screens. I still need to check how each screen's onFailure builds its message.

The factory mapping splits factoryId on "," and looks each piece up with indexOf. For "1, 2,9" the piece " 2" doesn't match, and "9" isn't known either. Both give -1, and factoryNameArray[-1] throws. I'll trim each id and skip any negative position. Then factorySelectedIDArray may be empty, so every [0] access becomes getOrNull(0). That means a null pref value or empty text instead of a crash. When the factory list itself fails, the chooser text should stay "".

The same body!! pattern is probably in the profile, OTP, login, register, staff and attendance callbacks, and those need the same treatment. Tests should cover several things. The chooser adapter should hold only Jaipur and Kota for "1, 2,9". Forced 500/503 responses on home_factory.php, factory.php and factory_edit_profile.php should produce the expected toasts. The activities should not be finishing afterwards.